The login-failure tests in WebControllerTest call the user details service directly, so they only prove that a user lookup throws. They do not show what a real login attempt reports. The tests should instead exercise the same path a login goes through and check that the failure message a user would see is still the expected one for each rejected login.

Right now assertLoginFails autowires UserDetailsServiceImpl, calls loadUserByUsername with the login, and expects a UsernameNotFoundException whose message equals the given text. That covers the lookup alone. A real login runs through the configured authentication manager, which may wrap, translate or replace the exception the lookup throws. It may also reject the login for other reasons, such as a disabled or locked account. A test that stops at the service can pass while users see something else. So I want the helper to call authenticate on the AuthenticationManager with a UsernamePasswordAuthenticationToken built from the login and a dummy password, "pw".

The test context probably has more than one AuthenticationManager bean, so I inject it with @Qualifier("authenticationManager"). I should check that this bean name exists in the security configuration. The catch clause has to widen to AuthenticationException, because the provider may throw BadCredentialsException or a status exception, not only UsernameNotFoundException. The message assertion stays as it is, so each caller's expected text must match what comes out of the manager. One edge case: if the provider hides not-found users behind a generic bad-credentials message, some expected messages may need updating. I should confirm those strings before relying on them. The unused UserDetailsServiceImpl and UsernameNotFoundException imports go away.